Four comment screens each carry their own copy of the logic that puts an "@" before every mentioned name in the text being posted. These are the new-comment view holder, the sub-comment view holder, the add-comment view holder and the comments activity. The copies have to be kept in step by hand, so a fix or change in one can easily be missed in the others. Every screen should prefix mentions the same way, with the behaviour defined in one place.

In AddNewCommentVH, as in the other three call sites, the code reads the editor's mention spans, sorts them by descending span start in the editor's Editable, and inserts "@" into a StringBuilder of the typed text at each start that is not negative. It works last mention first, so earlier offsets stay valid, and only the spanned occurrence of a name gets the prefix. This block is repeated almost word for word, and the differences are only in how each copy handles nulls. I want one method on RichEditorViewEditable, withMentionPrefixes(typed), because all four callers already hold that editor type and call getmMentionsEditText and getMentionSpans on it. Each caller then falls back to the raw text when the editor is null, and the method itself returns the text unchanged if the edit text is missing.

The sort, the skipping of negative starts and the right-to-left insertion must stay exactly as they are now. A test should pin down that "Ana met Ana", with one mention on the first "Ana", becomes "@Ana met Ana", and that several mentions each get the prefix at the right offsets. The MentionSpan import is no longer used here, so it goes. The tag list still uses the PARTIAL display text and does not change.